The crash-reporting library has three problems. A CrashReporter does not pass an uncaught exception on to the handler that was the default before it, so the platform's normal crash handling is probably skipped. If the "log.gz" file cannot be written, reporting an exception fails with its own exception instead of just returning. StreamUtils.md5 drops leading zeros of digest bytes, so its hashes are too short and do not match standard MD5 strings. These problems lose crash information and break checksum comparisons. Streams and processes opened along these paths should also be closed.

In CrashReporter the previousHandler field is declared but has no initializer, and I don't think anything fills it in. uncaughtException therefore probably has nothing to delegate to. It writes the log and stops, and the system's default handling never runs. The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the field is declared, so every new CrashReporter remembers the handler that was installed when it was constructed. In writeLog, any exception is caught and null is returned. The caller then ignores that result and, when external storage is mounted, calls new FileInputStream(logFile) with a null file. That throws a NullPointerException, which the IOException catch does not handle. I need to check for a null logFile before the copy. I will also close the input and output streams in a finally block, close the PrintWriter when writeLog fails, and close the logcat reader and destroy its process.

For md5, Integer.toHexString(0xFF & b) turns a byte like 0x04 into "4", so the digest string is shorter than 32 characters. Formatting each byte with "%02x" fixes this. InfoActivity also leaks the asset streams it opens, and it lets ActivityNotFoundException escape when no app handles a link scheme. I'll close those streams and catch that exception.

In LibraryTest I'll save the original default handler and restore it in @After, so the handler a test installs does not leak into other tests. The crash test installs a recording handler before it constructs the reporter, then checks with assertSame that the exact OutOfMemoryError reaches it. Replacing "log.gz" with a directory makes the log unwritable, and reportException must then return normally. The MD5 of the empty string must equal the standard 32-character value, which contains several zero-led bytes. InfoActivityTest should check that a "geo:" URL with no handling activity returns true and starts nothing.